The class named MainMenu holds a text field's text and the phone's text box that edits it, and it stores the shared canvas and midlet. It is not a menu, so the name misleads readers. Rename it to TextEntry, fitting its role, everywhere it is used, with no change in behaviour.

MainMenu's own comment says it is a text field's text plus the phone's text box that edits it. Its "OK" hands the text back, and any command returns to the canvas. It also holds the static canvas and midlet fields that TerrainMidlet fills in at startup. The name suggests a menu screen, which misleads anyone reading InputBox, TextBoxListener or the tests. I am renaming the class to TextEntry and leaving its contents as they are. That is the smallest fix, and it keeps it as the base of InputBox.

Every reference has to follow. That means InputBox's superclass, TextBoxListener's owner field and its return-to-canvas code, and the static calls in Static's case 33 (cinitclone and clears). It also means TerrainMidlet's import and its assignments, and in the tests Program's canvas cast plus DialogTest's openTextBox and waitForCanvas. The existing DialogTest checks are enough: opening a field should still show a TextBox, and a command should still put TextEntry.canvas back as the current displayable.